The early-warning designer's modal dialogs (the import window, the XML edit window, the copy window, the monitoring-period window, the message editor, the receiver window and others) each repeat the same setup. Each one wires the OK button and keeps its own copy of the button key and resource constants. Each one also builds its modal show parameters by hand. Because of this duplication, any fix or behaviour change to OK handling or dialog opening has to be made in many places. I want these dialogs to share one common dialog behaviour so they stay consistent. How they open and respond to OK should stay the same.

Right now EarlyWarnImportPlugin extends AbstractFormPlugin. It declares BTN_OK and BOS_EARLYWARN and registers a click listener on BTN_OK in registerListener, next to its attachment-panel upload listener. Its static show method builds a FormShowParameter with FORM_NUMBER, sets the show type to ShowType.Modal and attaches the close callback. EarlyWarnXmlEditPlugin, EarlyWarnCopyPlugin, WarnSchedulePeriodDialogPlugin, WSMessageEditPlugin and WarnScheduleReceiverPlugin hold the same lines almost word for word. The cause is simply that there is no shared base for "modal dialog with an OK button".

I'm adding AbstractDialogPlugin in the kit package. It registers the OK click listener and provides a static showParameter(formId, callBack) that returns a modal FormShowParameter with the callback set. I'm using a base class instead of a static helper because the OK listener has to be registered from registerListener, which is an override hook. Only inheritance removes that override from dialogs with no other listeners, and a subclass can still call the static showParameter from its own static show. In the import plugin, registerListener stays because it still adds the upload listener, and it keeps calling super so OK still gets wired. Dialogs with no other listeners drop registerListener entirely. Where show adds custom params, it takes the parameter from showParameter first and then sets them.

Next I need to check every remaining use of BTN_OK and BOS_EARLYWARN in each plugin, such as the click handler's key comparison and ResManager calls. These probably now rely on the base class exposing equivalents, so I have to confirm they resolve. A test should pin down that each show returns a modal parameter with the right form id, callback and custom params. It should also check that clicking OK still fires exactly once, and that the import dialog still receives upload events.